When a user picks photos from the gallery for an order rating comment, then picks more, the second batch's temp files get the same names as the first batch's. The earlier photos can end up overwritten or confused. Each pick's copies should have distinct names.

In OrderRateCommentsFragment, the selectImageFromGalleryResult callback copies each picked URI into a temp file through copyToTmpDir. The file name is "ORDER_RATE_PHOTO" plus only the index in the current pick, so every pick starts again at index 0. A second pick therefore writes to the same names as the first. That probably overwrites files the comment still references, or makes earlier attachments show the new images. The comment above the launcher even states this reuse, so I need to update it as well.

I will put System.nanoTime() in front of the index. The index keeps names distinct within one pick, and the time keeps them distinct between picks. I call nanoTime per item, which is fine because the index already separates items. A UUID would also work, but the time plus index is simpler and keeps the prefix readable. How copyToTmpDir uses the name still needs a look. A test should pick twice and check that the first pick's files stay intact and that every name is different.